This component, which offsets a polygon's outline by a margin and rounds the corners with arcs, is nearly unreadable. It works with two-letter point types whose coordinates are called `f` and `g`, a `corners` list, `getCornerCount()`, and an `offset(float)` call that does not say whether it moves the shape or grows it. The rest of the geometry code is moving to one clear, conventional vocabulary for vectors, vertex lists, vertex counts, outline offsets and translation. This component should use it too, so the offset and arc maths can be read and checked. Behaviour must stay exactly the same.

Right now the component builds `polygonOuter1` from the geometry component's vertices. It offsets that copy by `margin`. For each edge it then intersects the perpendicular through the original corner with the moved edge, which gives two points per edge in `polygonOuter2`. Finally it rebuilds `polygonOuter1` by calling `appendArc` around each original vertex. All of this reads coordinates through `corners.get(i).f` and `.g` and makes points with `new d_2(...)`. A single expression such as the perpendicular point `p1_1` ends up as a wall of `.f` and `.g` that is very hard to check by eye. The maths itself is not wrong. The problem is that nobody can review it with confidence.

The other geometry users are changing to the readable API. In that API a point is a `Vec2D` with `x` and `y`, a polygon exposes `vertices` and `getNumVertices()`, and offsets are split into `offsetShape` for growing or shrinking the outline and `translate` for moving it. This class has to follow the same names, or it will not compile against the polygon type once the old names are gone. I am swapping names only, one for one. I am not changing any formulas, indices or wrap-around checks, because the goal is to keep behaviour identical and any other change would mix two kinds of risk.

The one place that needs real thought is `polygonOuter1.offset(margin)`. Elsewhere a two-argument `offset(x, y)` turns into `translate`, while a one-argument grow turns into `offsetShape`. Here the single-argument call pushes the edges outward by `margin`. The later code depends on that: it intersects perpendiculars from the original corners with the moved edges, and the arcs are drawn with radius `margin` around the original vertices. That only lines up if the edges sit `margin` away. So this call has to become `offsetShape(margin)`, not `translate`. Choosing the wrong one would still compile and would quietly break the rounding, so I will check each offset call site by its argument count and what it means.

`appendArc` switches its parameter types to `Vec2D` and reads `x` and `y`. The `atan2` arguments keep the same order, y difference first and x difference second. The comment is still correct: the method appends `pA`, then `NumberPoints - 1` arc points, then `pB`. The closed-loop drawing in render wraps `z` back to 0 exactly as it does now. The intersection loop near the top still wraps `jp0` and `kp0` the same way, and its `vertices.add` keeps the same guard.

I also need the imports to change from `d_2` to `Vec2D`. The related files with the same renames are the geometry component, the outline mesh cache and the terrain polygon builder. Probably other files that use `corners`, `pathPoints`, `getCornerCount`, `size()` or `pointAt` on the polygon also need a look, since any of those left behind will fail to compile.

A test should fix the output of this component before and after the rename for a simple convex shape, such as a square, with `NumberPoints` at 1 and at a larger value. The vertex count of `polygonOuter1` and every coordinate should match within float tolerance. A separate check should confirm that `offsetShape(margin)` grows the outline rather than shifting it: every offset edge should sit `margin` from its original edge.